The search screen's prompt-word list, like the other list screens, wraps its adapter in a class named h_2 from the jdsjlzx recyclerview package. That name is unclear and hard to follow. The wrapper should be referred to by a readable, descriptive name everywhere it is used.

In SearchWordsDataCallback, the first time prompt words arrive and activity.promptAdapter is null, the code builds a StringAdapter over activity.promptWords. It wraps that in com.github.jdsjlzx.recyclerview.h_2 and sets the wrapper on activity.historyList. On later calls it only calls replaceItems. The wrapper's name says nothing about its role. LawListFragment, PersonalActivity, AreaFragment, HomeNewsFragment and StudentEvaluateDetailActivity all use it the same way, as the header/footer adapter for an LRecyclerView.

I'm renaming the class to LRecyclerViewAdapter, the name that matches LRecyclerView in the same package. I'll update every reference, both fully qualified uses and imports, in the same change so nothing still points at h_2. Some other files also get import fixes in the same pass. Behavior here stays the same: the same construction, the same setAdapter call, and the same null check. A build is the real check. A quick run of the search screen should confirm that prompt words still show and refresh through replaceItems.